Every blind test opens on the wrong plate. The first page shows the last plate of its set, so that plate appears twice: once at the start and again at its normal place. Every other plate also lands one page later than it should. This affects the default test and the animal, shape and color tests alike. The first page should show plate 1, and the plates should follow in order from there. A user taking the test should see the sequence as it was designed, and the results and labels should line up with the plate numbers.

In `getItem`, the adapter passes the zero-based pager `position` straight into `getPlate`, `getAnimalPlate`, `getShapePlate` and `getColorPlate`. Each of those switches lists its cases from 1 upward, and anything unlisted falls through to the default, which returns the last plate. So position 0 misses every case and gets the last plate, position 1 gets plate 1, and so on. For the animal table, positions 0 and 11 both show plate 11, and the shape and color tables behave the same way. The root cause is that the callers index from zero while the switches number plates from one.

The fix I want is to convert to a one-based page number where the lookup happens, by passing `position + 1` to all four lookups. That leaves the switch tables untouched. Renumbering every case down by one across four long tables would also work, but it is much more churn and it would break the match between case labels and plate numbers. The default table is read before any typed table takes over, so `getPlate` needs the same shift to stay consistent. Once the page number moves, the default fallback catches the one page past the listed cases instead of page 0. For animal that is page 12, which shows plate 11 again, and shape and color behave the same at pages 16 and 4. The comments on each helper describe that fallback in terms of position 0, so I need to rewrite them in terms of pages.

The page counts probably live elsewhere, and whether the extra trailing page should remain still needs a look. A test should check that position 0 returns plate 1's normal text for each test type, and that the final position returns the expected plate.